When a ticket has more than one NF525 header, for example a note and then the sale, reprinting it or saving its line count changes every header of that ticket rather than only the current one. Print counts and line counts on the older documents end up wrong. Also, some headers are saved without the company details: no name, address, SIRET, NAF code or intra-community VAT number. Duplicates and reprints of those tickets then come out with blank legal information. Reading a ticket's header should fill those gaps from the shop's registered identity, and the counters should only touch the latest document.

Today `getEnteteByTicket` selects the stored columns from `entete` for the ticket, ordered by `document_id` descending, so the newest header comes first. Whatever is null in that row stays null, including the company block. `saveNbrLines` and `addNbPrint` filter only on `ticket = ?`. A ticket that went through a pending note and then a sale has several `entete` rows, and every one of them gets its `nb_lines` overwritten and its `nbPrint` incremented. That breaks the per-document count the duplicate logic depends on.

For the missing company data, I'd rather fill the gaps in the same query than load `marque_nf` separately in Java. I'll LEFT JOIN `marque_nf` on the row with the smallest id and wrap each company column in COALESCE. That keeps a single round trip, and `EnteteInfo.getSerializerRead()` stays untouched, as long as I keep the same twenty columns in the same order. The COALESCE means a header that did store its company keeps its own values. If `marque_nf` is empty, the LEFT JOIN just yields nulls, which is the current behaviour. Picking MIN(id) gives a deterministic row if several exist. I need to check the `marque_nf` column names against the schema (`adresse1`, `zip_code`, `code_naf`, `intra_tva`) before relying on them.

For the two updates, I'll restrict the WHERE to the row whose `document_id` equals the ticket's MAX(document_id). That matches the "latest header" that the read returns first. It passes `idTicket` twice. A subquery on the table being updated is rejected by some engines, so I need to confirm the one in use accepts it. Tests should cover three things: a header saved with null company reads back the `marque_nf` values; a header with its own company keeps them; and with two headers for one ticket, `addNbPrint` and `saveNbrLines` change only the newest.